The order-detail presenter for special-car orders posts map events to the map with bare integer codes: 666 on every status change and 9009 for sync data. The same happens across the home screen manager and both map presenters. Nobody can tell from the call site what a code means, and a typo would fail silently, because the map just ignores unknown codes. Please give these event types readable names, shared by senders and receivers, so the intent is obvious and mismatches are hard to make. The map must behave exactly as it does now.

Today the presenter builds `MapEvent` objects with numeric type codes. In the status-handling branch, each sub-status posts `new MapEvent(666, MapViewType.X)` to switch the map view. That covers 20100 REPLIED, 20200 COME_OVER, 20300 ARRIVED_ORIGIN, 20400/20500 ONGOING, and the PAYING, COMPLETED and CANCELED main-status branches. The location-sync handler posts `new MapEvent(9009, alsSyncDto)` once it has checked that the order is non-null. The receiving map presenters switch on `event.eventType` with matching literals such as 111, 112 and 115, so every sender and receiver has to agree on numbers by convention alone.

The root problem is that `MapEvent`'s type is a raw int with no names attached. A reader has to hunt through the map presenters' switch statements to learn what 666 or 9009 does. Nothing ties a sender's number to a receiver's case label. I want the numbers declared once, as named constants on `MapEvent`, and used on both sides.

I'm keeping the int-based constructor and defining `public static final int` fields rather than moving to an enum. The receivers use `switch (event.eventType)` with case labels, and those need compile-time constants. Static final ints work as case labels with no other change. An enum would force every constructor call and every switch across the project to change shape, and it would break any subscriber I haven't found yet. In this file, 666 becomes `MapEvent.MAP_VIEW_TYPE` and 9009 becomes `MapEvent.MAP_SYNC_MOVINT`. The other files use the same pattern, with names like `SHOW_PLANNING_ROUTE`, `HIDE_LOCATION` and `REMOVE_ALL_CARS` that match what each receiving case does.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or events will stop reaching their handlers and the map will silently do nothing. Whatever handles 666 and 9009 needs a look to confirm it switches on the same constant or literal. Some handlers elsewhere probably still use literals, and they keep working only if the values are unchanged. Two separate camera-center codes exist, 1001 and 1002, one per map presenter, and they must keep distinct names. Not every number in this presenter is a `MapEvent` type. The `case 102` in the message-dispatch switch near the sync code belongs to a different switch and stays as it is. So does the `case 20100`-style order-status numbers.

This touches more than this presenter. `MapEvent` gains the constant definitions. `HomeUIManager` and both `MapPresenter` classes switch their posts and case labels to the names. Any remaining literal senders or receivers should be converted in the same sweep, so the codebase doesn't mix the two styles. Nothing in the payloads, the ordering of `view.setViewType`/`detailUi.setViewType` calls, `stopTimer()` or `locateMyPosition` changes.

A test should pin down the constant values, for example that `MAP_VIEW_TYPE` is 666, `MAP_SYNC_MOVINT` is 9009, and each other named code equals its former literal. A presenter-level test should feed orders with each sub-status and main status into the status handler and capture the posted `MapEvent`s. It should assert that the event type is `MAP_VIEW_TYPE` and the first object is the expected `MapViewType`. A sync message with a non-null order should yield one event of type `MAP_SYNC_MOVINT` carrying the DTO. A null order should yield no event.